The 18:00 hour that splits an evening stop onto the day before the delivery date is hardcoded as a bare literal. It appears in the main-menu day grouping and again in the stop-list sort. If one copy changes without the other, the two screens disagree on which day a stop belongs to. I want a single definition of that boundary.

In MainMenuScreenViewModel, dayBeforeValue is true when any departure or arrival time has hour >= 18, and todayValue is true when any has hour < 18. The stop-list loader sorts with the same cutoff: a time before 18 gets 24*60 added to its minute count, so evening stops sort first. Both places encode one business rule, "the delivery day starts at 18:00," as two independent literals. Nothing ties them together, so changing one would quietly break the consistency between grouping and ordering.

I'll use a shared top-level constant, DAY_ORIGIN_HOUR, in the haisoapp package and import it in both places. That is better than a private constant per file, which would still leave two sources of truth. Behaviour stays identical as long as the value is 18, and the comparisons (>= and <) stay as they are. The existing comments that mention 18:00 remain valid as examples. The notification IDs in the services are getting the same treatment in parallel.